The results screens hard-code the same colour hex strings over and over. Every row and header builder repeats them: the cream cell background, the dark brown text, the tan header background, and the red and green used for changes. Any palette adjustment means hunting through every builder class and editing dozens of identical literals, and it is easy to miss one and end up with mismatched cells. I want these screens to take their colours from one shared place. That way the look stays consistent, and a future retheme is a single edit instead of a search-and-replace across files.

Right now the alliances top-100 view builder paints every cell with string literals passed to Color.parseColor. Each data row's rank, name, members, points and average cells use "#f6ebbc" for the background and "#542c0f" for the text. The header row uses "#e0b16d" for the background, with the same brown text on the name, members, points and average titles. The rank title cell only gets the header background. The sibling builders repeat the same pattern: AllianceMembersTvs, FlopAllianceTvs and TopAllianceTvs. FlopAllianceTvs also carries "#ff0000" and "#008000" for negative and positive changes. Nothing ties these repeated literals together, so the palette exists only by convention.

The cause is just duplication. Each builder repeats the same structure, and the colours sit in it as inline strings. Changing the theme, or even fixing one shade, means editing every occurrence, and a missed one leaves a cell visibly off from its neighbours.

I'll name the colours once in a small MyColors holder: ELEMENTS_BG for the cream cell background, ELEMENTS_FONTS for the brown text, TITLE_BG for the header background, and RED_TEXT and GREEN_TEXT for the change indicators. Every call site then refers to those names. I'm keeping them as hex strings and still passing them through Color.parseColor at each call, rather than pre-parsing to int constants. That keeps the edit mechanical: each line changes only its argument, and nothing about when or how colours are resolved moves. I'm also not moving to Android colour resources. That would need a Context lookup at every call site and a larger restructuring than this cleanup calls for. If parsing cost ever matters it can be revisited, but these builders already parse per cell today.

The values must be exactly the ones in use now, so nothing on screen changes. ELEMENTS_BG is "#f6ebbc", ELEMENTS_FONTS is "#542c0f", TITLE_BG is "#e0b16d", RED_TEXT is "#ff0000" and GREEN_TEXT is "#008000". Header text already uses the same brown as body text, so reusing ELEMENTS_FONTS there is correct and needs no separate title-font name. The widths, ids, gravities and typefaces in these builders stay as they are. Only colour arguments change, so column alignment between header and rows is unaffected. I need to be careful that no literal is mapped to the wrong name: a row background set to TITLE_BG would silently change the look.

Beyond this file, the same substitution goes into AllianceMembersTvs, FlopAllianceTvs, TopAllianceTvs and probably any other result builder that still carries these strings. A project-wide search for the five hex values should confirm none remain once I'm done. The MyColors class has to be reachable from each builder's package; these builders probably share one, but I'll check their imports.

For testing, the useful thing to pin down is that rendered colours are unchanged. A small unit test can assert that each MyColors constant parses to the previous value, for example that Color.parseColor(MyColors.ELEMENTS_BG) equals the int for "#f6ebbc". An instrumented check on one built row and one header from this builder can confirm the background and text colours of a data cell and a title cell. Beyond that, a visual pass over the top-100, members and flop screens should show no difference.